A double tap is reported even when the first tap has already been handled as a single tap, for example after the delay expires and a second tap follows. A double tap should fire only when the second down arrives while the first tap's callback is still pending.

On a new down event, the handler drops any pending message 0, which is what stops the first tap's delayed callback. The double-tap check then runs on lastDownEvent, lastUpEvent and the new event through isDoubleTap without asking whether anything was pending. So if the first tap's message has already been delivered, or was never posted, the second tap can still be judged a double tap by timing and slop alone. The app then gets onDoubleTap on top of a single tap it was already told about.

I capture hasMessages(0) in a local before removing the message. I gate isDoubleTap on that value, so a double tap needs a real pending single tap that this down cancels. This ties the two outcomes together and leaves isDoubleTap itself unchanged. Tests should pin three cases. A second tap inside the delay gives only onDoubleTap. A second tap after the delayed callback ran gives two single taps and no double tap. A down with no earlier up gives no double tap.